Activities in the app pass results back with bare integers such as 2, 3 and 4, and callers compare against those same literals. That makes the meaning unclear and lets setters and checkers drift apart. These result codes should be named in one shared place. Every screen and callback should use those names.

Right now ClearFootprintClick, after clearing the baby's growth footprint, calls activity.setResult(4) and finishes. UnbindClick does the same after unfollowing a baby. UploadOrModifyResultCallback checks resultCode != 4 and leans on a comment to explain that 4 means "deleted". Elsewhere LiveActivity returns 3 for a finished class or 0 otherwise, and SaveAddressLambda returns 2 on its failure path. Nothing ties the sender to the receiver except matching numbers by hand.

I'll add a shared ActivityCodes holder with RESULT_DELETED, RESULT_FINISHED and RESULT_FAILED. I'll point each setter and check at it, and keep the numeric values unchanged so existing behaviour holds. I'm not using an enum because setResult takes an int. Where 0 is used I'll switch to Android's RESULT_CANCELED, since that is the same value. Any remaining callers that compare against 2, 3 or 4 probably need the same change, so I'll search for them. A test should confirm that each constant keeps its old value and that the deleted-record callback still fires on RESULT_DELETED.